The graph model's API has moved on: graph events, node lists and the hierarchy context now expose their accessors under different names. The undo support for the active graph model still uses the old ones, so it no longer builds. I want it brought in line with the current API so that toggling a node's type, moving an edge and reordering nodes are still recorded as undoable edits. Undoing a reorder must still put the nodes back under their previous parent. Empty reorders should still record nothing.

The event handler switches on the event type. Case 6 (node type toggled), case 7 (edge moved) and case 8 (nodes reordered) each cast the event's payload from `e.getValue()` into a `Node2`, an `Edge2` or a `NodeList2`. The reorder case reads the list's head through `firstNode()`, but only after an `isEmpty()` check, so an empty list records nothing. The reorder edit's `undo()` first reads the current parent of the first node. It then moves the whole list back under the stored node through `context.setParentNode(this.nodes, node)` and keeps the old parent, so the next call swaps back.

The event payload accessor is now `getObject()`, and the list head is now `first()`. Other code is moving the same way, for example `toArray` replacing the typed array helpers. The list-based reparenting call on the context is `moveNodesTo`. I am renaming the calls and leaving the logic alone, because the handlers and the swap-style undo are correct as they are. I still need to confirm that `moveNodesTo` reparents every node in the list just as the old call did, and that `getObject()` returns the same payload `getValue()` did for these three event types.

`first()` is only reached after the non-empty check, and a reorder edit is only created for a non-empty list. So `undo()` never asks an empty list for its head. The comment above the check still names `firstNode()`, so its wording is stale, but it is only a comment.

A test should fire each of the three event types and check that the right edit is added. It should undo a reorder and check that the nodes are back under their former parent. It should undo again and check that the nodes return. Firing a reorder with an empty list must add no edit.